Callbacks from the config client run on a background thread. Callers update views and show dialogs from those callbacks, which Android only allows on the main thread. Config responses should reach callers on the main thread so UI code can use them directly.

ConfigClient builds its Retrofit instance with a base URL, a Gson converter and the shared httpClient, but sets no callback executor. Retrofit's default executor on Android is probably the main thread already, but this client's callbacks are evidently not arriving there. The callers that touch views or show dialogs are exposed to that. Rather than have every caller post back to the main thread, I set the executor once, on the builder: a Handler bound to Looper.getMainLooper(), with its post method reference acting as the Executor. That keeps the fix in one place, and any future caller gets the same behaviour.

Tests that wait on callbacks need adjusting. Under Robolectric the main looper doesn't run on its own, so a callback posted to it never fires while the test is sleeping. I'll make the waitFor helper in ConfigSyncTest idle the main looper on each poll, and make it public so other tests can use it. The tests should check that the results delivered through the callbacks are still correct.